The adapters carry naming that no longer matches what they hold, and it makes them harder to read. In the lesson pager adapter, the Sample passed in is the favorite the user opened, but the field and the constructor parameter call it "lesson". That sits right beside a list of questions named "lessons". Local names such as "wrappedDrawable" for a drawable that is never wrapped, and the one-letter parameter "o", add to the confusion. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now LessonPagerAdapter stores a Sample in a field called lesson and a List<Question> in a field called lessons. Both names suggest the same kind of thing, yet they hold unrelated data. The Sample drives everything favorite-specific. Its id and color go into db.hasEnoughWords and db.hasEnoughAudioWords. Its id, image, color and name go into the intent extras for LearnActivity. Its color is parsed with Color.parseColor to tint the icon background. Reading the click handler, it is easy to think "lesson" means the current page, when it is really the selected favorite. So the Sample field, the matching constructor parameter and every use become favorite. The comment about the colour tint gets the same word so it matches.

I am leaving the lessons list name alone. It is probably referenced in more places in this file, such as getCount and instantiateItem. It is also a separate question whether "lessons" fits a list of Question. Renaming it here would widen the scope past what this cleanup needs. The constructor keeps its position and types, so callers are unaffected. It is still worth checking that nothing reaches into the private field by reflection or another unusual route, though that seems unlikely.

Two smaller names change with it. In the icon-creation code, the value from ContextCompat.getDrawable is never wrapped, so wrappedDrawable becomes drawable. In isViewFromObject, the parameter o becomes object, the name PagerAdapter conventionally uses. The body is still a view.equals comparison, which the existing comment explains is enough because instantiateItem returns the page view as the key. The same drawable rename applies in FavoriteColorAdapter. WordDropdownAdapter's constructor parameter c becomes context and is assigned through this.context. In HistoryAdapter, the local list in getSelectedPositions becomes positions, because it holds selection keys and not items.

These renames are purely local. The behaviour is unchanged in every edge case. A getIdentifier result of 0 still makes getDrawable throw before setImageDrawable is reached. A colour string Color.parseColor cannot parse still throws. The GradientDrawable cast still requires the background to be a shape. The early returns for too few words, or too few audio words for listening types, still fire under the same conditions. Clearing up those hazards is a separate piece of work.

No new test is needed for the names themselves. The existing behaviour is what should stay pinned down. Tapping a page should launch LearnActivity with request code 2 and extras id, image, color, name and type taken from the favorite and the question. The adapter should return without launching when the database reports too few words, or too few audio words for a type that needs audio.